The comments heading each branch of the click-listener switches start with labels such as "Case 2 :" or "Case 4 :". These repeat the case label, are formatted inconsistently, and can disagree with the code: the default branch is called "Case 4". Each branch comment should simply state what the branch does, in the same style across all the listeners.

In this listener, onClick switches on caseIndex, and each arm begins with a comment such as "Case 0 : ends the lesson and opens the result screen." The number only echoes the case label above it. It also drifts from the code: the last arm is the default branch, which stores Italian and closes Main_Lg, yet its comment says "Case 4". The sibling listeners have the same problem in varied forms: "Case 2:" with no space in LanguageClickListener, and "Default case :" in NavClickListener. Fixing the numbers one by one would keep a label that has to be maintained by hand every time arms are reordered or merged into default. Dropping the prefix and starting each comment with a verb ("Ends…", "Opens…", "Signs in…", "Stores…") removes that maintenance and makes the style uniform.

I change only the first comment line of each arm. The longer explanatory comments stay as they are, including the notes about finish() not stopping the method, whitespace-only login input, and languages overwriting each other's keys. No statements change, so behaviour is identical and there is nothing new for a test to check beyond the project still compiling. I apply the same rewording to LanguageClickListener and NavClickListener, and probably to any other listeners that use the "Case N" convention.